The image editor screen isn't connected to its cropper or toolbar. A picked image never shows up in the editor's list, a finished crop never replaces the selected image, and the crop and select toolbar items do nothing. When the screen opens with no images, the user also has to find a way to start picking one. The editor should react to these events. With an empty list, it should open the picker straight away: the camera if the caller passed "openCameraOnStart", otherwise the gallery.

Right now onCreate in ImageEditorActivity only observes the view model's imagesLiveData, selectedIndexLiveData and isEditingLiveData through ImageEditorCallback instances. Nothing is registered on binding.cropImageView or binding.toolbar. The cropper loads and crops, but the activity never hears about it. The merged cropper callback handler is still pending. Rather than wait for it, I'll give each cropper event its own small listener. ImageLoadedListener appends the loaded image at the end of the list and selects it. CropCompleteListener swaps the cropped result into the selected entry, or writes a bitmap to a file first when the entry has none. In both cases it then leaves edit mode and re-enables the crop item. EditorMenuClickListener turns crop into edit mode and hands select to ImageEditorCallback 3. Each listener takes the activity, so photoFile, binding, dispatcherIO and updateButtonStates need to be reachable from those classes. I still need to check their visibility.

At the end of onCreate I read the "openCameraOnStart" extra into openCameraOnStart, defaulting to false. If imagesLiveData's value is null or empty, I invoke ImageEditorCallback 0 with false to open the picker. The read has to come before that call, because callback 0 probably picks camera or gallery from the field. A recreated activity whose view model already holds images shouldn't reopen the picker, and the empty check covers that. A test should check three things. The picker opens exactly once when the list starts empty. It opens the camera when the extra is true. A loaded URI ends up as the last entry and becomes the selected one.